The IM screens no longer compile against the current shared base classes and helpers. The base activity now expects the layout from a getter function instead of a property, and several helpers use explicit accessors. SubConversationListActivity needs to build and behave exactly as before, alongside the other IM screens.

Right now SubConversationListActivity overrides `layoutId` as a property. It reads `SettingsCache.currentUserId` as a property when it picks between the stranger-list and interested-list analytics call, and it assigns `binding.viewModel` directly. The shared APIs these rely on have moved to function form. BaseActivity now declares `getLayoutId2()`, SettingsCache exposes `getCurrentUserId()`, and the generated binding takes `setViewModel(...)`. Without a matching update the class stops compiling. I keep the fix to matching those signatures, not bridging them with an adapter property in the base class. ReportActivity, ReportDetailActivity and GreetDialogFragment move to the same forms, so keeping everything consistent matters more than a shim.

Nothing in the logic changes. `initData` still branches on `type == 0`. `initView` still injects via ARouter before reading `type`, registers on EventBus, and then picks the title string. A compile plus a quick check is probably enough. Both list modes should show the right title, and each analytics call should still get the current user id as a string.